The cashier amount input filter validates the wrong text when a user selects and replaces digits or pastes over a selection. Text that is not a number is also let through. Range checks should apply to the exact resulting value, and any edit that does not parse as a number should be rejected.

Today CashierInputFilter builds its candidate by inserting sourceText at dstart in the dest text, but it never removes the dstart..dend range being replaced. So when the user replaces a selection, the value checked against maxAmount is not the value that will end up in the field. When parsing fails, dValue falls back to 0.0, and that passes both range checks. The final return also prepends dest.subSequence(dstart, dend) to sourceText. During plain typing that slice is empty, but during a replacement it puts the old selection back into the field.

I'll build the candidate with replace(dstart, dend, sourceText), so the parsed string matches what the field will actually hold. A NumberFormatException will return dest.subSequence(dstart, dend), which is the same refusal the maxAmount branch already uses. The accepting path will return sourceText alone. One thing I need to check: deleting everything leaves an empty candidate, which won't parse, so I should confirm the earlier code handles empty input before this point. Tests should cover replacing a selection near maxAmount, rejecting non-numeric input, and making sure a replacement doesn't duplicate text.